In SharingTest, two tests each repeat the same six-line sequence to get the launcher onto the community's shared collections. That sequence starts the launcher activity, taps the add button in the top bar, taps the "community collection" entry, and waits after each step. Keeping two copies of it is noisy, and a change to how that screen is reached would have to be made in both places. The tests should reach that screen the same way through one shared path, and their behaviour and assertions should stay as they are.

At present `sharedCollectionIsFoundByKeywordAndAddedOnAnotherDevice` and a later test that checks the order of published collections repeat the same navigation inline. Each one starts `NineCardsLauncherActivity` through `Host.start` with an empty `Intent` and rests 3000 ms. It then clicks `R.id.top_bar_collections_add` and rests again. Next it finds the view whose text matches `R.string.communityCollection` via `withText`, clicks that view's parent, and rests once more. After that the two tests go different ways: one opens the search by tag, and the other reads the "list" `ListView`.

I'll move the common part into a private static helper that returns the activity, so each test can go on with its own interactions. I'm keeping the same sleeps and the same click-the-parent detail exactly as they are. Tuning the timing or swapping to a different lookup is out of scope, and it could make the tests flaky. I'm leaving the search and list steps inside the tests, because they are the part that differs. I'm not parameterising the helper, since both callers need exactly the same route. Making it static fits, because it uses only `Host`, `withText` and the activity it gets back, not any per-test fields.

Beyond the two call sites, nothing else should need to change. The imports for `View` and `Intent` are probably still in use. The tests themselves are the check: both should pass unchanged, with the search still finding "snaps" and the list still showing "[Games night, Team work, Game club]". That confirms the helper leaves the launcher in the same state as the inline code did.